In the Halloween arcade game, when a round settles while a repeat bet is still sending its shots, the bet button can stay disabled and the bet count can stay on screen. After settlement the player should be able to bet again, with the count hidden.

Pressing betButton in HalloweenActivity starts a repeat bet. The comment in the test says it sends ten shots, 300 ms apart, and the test checks that the button is disabled while they go out. If the round settles in the middle of that run, the code that re-enables the button probably conflicts with the still-running shot sequence. The likely result is that betButton stays disabled and betCountText stays visible. The only change here is a regression test in ArcadeJobsTest. Any fix in the activity, such as cancelling the pending shots on settle and resetting the control panel, still needs a look on its own.

The test funds a fresh mobile with 200 coins, opens the room, and takes seatFour. It then waits for the controlPanel to show, starts the bet, and checks that the button is disabled. Next it opens the guard with tapGuardOpen(game, 1000) and triggers settlement by clicking betPanel.titleText. Right away it asserts that the button is enabled and the count is hidden, without idling, so the run that is still in flight cannot mask the bug.